The "record a wall" action in the "mine" card-wall list crashes unless the screen is hosted by the record activity. Its sibling list fragment has the same flaw. Both lists are now also reachable from the map home's card-wall scene, and from other hosts. Tapping record there should lead the user to the map scene's wall-creation flow instead of crashing. When the list sits in some other activity, that screen should close so the map scene can show the flow. The missing-location-permission case should behave as it does today.

Today `onRecordClick` does one of two things. Without location permission it logs `location_permission_missing`. Otherwise it casts `getActivity()` to `CardWallRecordActivity` and calls `createWall()`. The comment already admits the cast throws for any other host. Now that the fragment can live inside `MainActivity`'s map scene, that cast is the crash. The Kotlin `CardWallListFragment` has the same cast with a nullable `as`. That form still throws on a non-null activity of the wrong type.

I could swap the cast for an `instanceof` check or an interface on the host. That still ties the fragment to whichever activities implement wall creation. It also gives no way to reach the map scene from a separate activity. Instead I post a `WallCreateEvent` on the default EventBus and let the map scene, which owns creation, react to it. If the host is not `MainActivity`, I finish the activity so the user lands back on the map where the flow shows. When the host is `MainActivity`, nothing closes. The permission branch and the null-activity guard stay as they are.

Several other pieces need to change with this. I need the event class. The map scene needs to register for the event, and that side still needs a look so the subscriber is alive when the event is posted; otherwise the event is probably lost. If `CardWallRecordActivity.createWall` no longer has callers, it can go. The Kotlin fragment gets the same treatment. Tests should cover two paths. Reaching the list from the map tab and tapping record should open creation without a crash. Reaching it from a standalone host should finish that activity.